Activities reach the same toolbar view through several differently named accessors: getActionBarView, getToolbarView and getCustomActionBar. That makes call sites inconsistent and confusing. Every activity, including MediaViewerActivity, should use one accessor name for the toolbar so the code reads uniformly and is easier to maintain.

In MediaViewerActivity, updateActionBar fetches the ToolbarView through getActionBarView() and hands it to pagerFragment.setRouter. The setup path after initContainerItemId is reset also calls getActionBarView() to attach the navigation click listener that goes to onNavigationClicked. Other activities do the same thing under other names. WebPageActivity and WallpaperSettingsActivity use getToolbarView, and ExternalUploadActivity uses getCustomActionBar. Nothing is broken. The problem is that one concept has three names, probably from separate base classes drifting apart.

I'm settling on getToolbar as the single name and switching both call sites here to it. The return type stays ToolbarView, so nothing else in this file changes. The real work is elsewhere. The base activity classes need to expose getToolbar, and every other caller in the codebase has to be updated too, or the build breaks. I still need to check for any remaining callers of the old names. A compile across all modules is the main check. Beyond that, a smoke test should confirm the navigation button still calls onNavigationClicked and that the pager fragment still gets the toolbar as its router.